The shared dialog button handler in com.utils is named DialogActionListener2. It sits next to DialogActionListener (and there is an unrelated app.listener2.DialogActionListener), so the name says nothing about its role, and callers mix them up easily. I want it renamed to something descriptive. Every dialog that uses it must keep behaving exactly as it does today.

Today DialogActionListener2 is built with a context or activity and, in most places, an integer kind: 11 and 18 in this click-listener file, plus 3, 4, 6, 10, 12, 21, 26, 28 and 29 elsewhere. LanguageUtils builds it with the context alone. Most uses are positive "yes/ok" buttons, but ObserverDispatcher and FamilyInviteCodeObserver pass it as a negative button, and ProjectMagActivity passes it to setItems. So ConfirmDialogListener describes most uses, not all of them. That is acceptable for a name, but I should not assume the class itself only confirms. Its internal dispatch by kind probably stays as is. I am renaming rather than splitting the class into per-purpose listeners, because a pure rename keeps the risk low.

The class declaration and its file have to be renamed, then every import and constructor call across the project updated. Several files import both DialogActionListener and the renamed class, so I need to make sure each import resolves to the right one. Constructor arguments stay the same everywhere. There is nothing new to unit-test. A successful compile plus a quick check of one positive-button dialog and the setItems dialog is enough to confirm nothing shifted.